In LayoutItem, the DuplexAdjustment held by each item is stored and passed around under the name "renderer". It is not a renderer. It is the duplex adjustment applied when pages are merged, and the name sends readers looking for the wrong kind of object. The field and constructor parameters should carry a name that says what they hold. The class should behave exactly as it does now.

LayoutItem takes a DuplexAdjustment through both constructors and keeps it in a final field named renderer. The short constructor hands it to the full one along with null prefix and suffix sinks. The name is a leftover that no longer describes the value. Elsewhere in the code the same type is called "duplex", and CoverLetterAction chooses between A4_DUPLEX and NO_DUPLEX based on isDuplex(). So I'm renaming the field and both constructor parameters to duplex, in line with the related renames in the other classes (template to duplex, task to config, worksheet to exam).

I'm keeping the public getter as getRenderer() and only changing what it returns. Renaming the getter would be the more consistent choice, but every caller would have to change with it, and this pass is only meant to fix names inside the class. A getter rename can be its own follow-up. Because the fields are final and assigned one to one, nothing changes at runtime, including the null prefix and suffix path of the short constructor. A test should confirm that getRenderer() returns the exact DuplexAdjustment given to either constructor, and that the short form still leaves prefix and suffix null.